Several names in the Prober reply handling and nearby classes are unclear or misspelled: a leading-underscore local `_serial`, `assingLiveDataHandler`, `currenConnStr`, positional `arg2`/`arg3` parameters. They make the code harder to read and search. Clean up the naming with no change in behavior.

In Prober, the reply to command 8007 plus CMD_RESP_OFFSET is read into a char array named `_serial`. The code copies each byte from the buffer's position up to its limit into one char, then builds `serial` with String.valueOf. The leading underscore is only there to avoid clashing with the field `serial`. That reads oddly and doesn't match how locals are named elsewhere. I'm renaming it to `serialChars`, which says what it holds and still keeps it apart from the field. The loop bounds, the byte-to-char cast, and the null and limit checks all stay exactly as they are.

This is part of a wider naming pass. The same pass fixes the `assign` typo in KTXXLiveDataService, `currentConnStr` in KT10DevicesBrowser, a local mistakenly given the `m` field prefix, and `position`/`id` in the click listener, including its comment. Every call site for the renamed methods has to be updated. Nothing observable changes, so the existing behavior should hold, and a compile check is the main safeguard.